In HisVersionCalcTipsService, the buildDateDesc helper names its parameter endDateBo, but it actually receives a whole EffStartEndDateBo range and reads both the start and end dates from it. The misleading name makes the method harder to read. The parameter should be named for what it holds, with no change in behaviour.

buildDateDesc takes an EffStartEndDateBo and returns null if it is null. It then reads getEffectStartDate and getEffectEndDate, returns null if either date is missing, and otherwise formats "start~end" in the current user's date format. The parameter is called endDateBo, which suggests it holds only the end date. A reader could expect the start date to come from somewhere else. The Javadoc already talks about a range, so the name is the only thing that is off.

I'll rename the parameter to effStartEndDateBo to match its type, and update the null check and the two getter calls. This is a purely local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method has to change, and the null handling and formatting stay the same. No new test is needed. Existing tests should pass unchanged, including the cases where the range is null or one of its dates is missing.